A paid cloud subscription currently has no effect on advertising. Subscribers still see the ad banner on the main screen, just as unpaid users do. Subscribers should see no ads. That should hold when the app starts with an active subscription, and it should follow the subscription state as it changes through connecting an account or syncing. Unpaid accounts should keep the banner. The main-screen tests should show both cases.

The model keeps a hidingAds flag. Nothing ties it to the cloud subscription, so an account where isSubscriptionActive() is true still gets the AdView at the end of the main layout. My plan has two parts. First, I seed hidingAds in the DictionaryModel constructor from getCloud().isSubscriptionActive(). Second, Cloud calls DictionaryModel.instance(context).setHideAds(...) wherever the subscription state can change. Those places are after connecting an account, after a successful sync writes KEY_SERVER_SUBSCRIPTION_ACTIVE, and in the sync-failure path that may clear the account. I route all three through one small private helper so they stay consistent. I'd rather do that than have the activity poll the subscription. The constructor assignment sits after the database is created, and getCloud() probably depends on state set earlier. I still need to check that it works that early in construction.

For tests, the existing cloud main-activity tests are the right place. I add a helper that looks at the last child of R.id.mainLayout and checks whether it is an AdView. The paid-account sync test then asserts there is no banner on the first device. The unpaid-account test asserts the banner is present as well as the sync item being hidden. That pins down both directions of the toggle at activity start.